The string-building helpers on a_2 go by single letters, d and f, at every call site that builds ORDER BY and "id IN (" clauses, and in the printer command code too. Readers cannot tell what they do without opening the helper. Give them names that say what they do, with no change to what they produce.

SQLiteSkuDao builds its ORDER BY clause by appending, for each sort key, the table name, a quoted column and an optional " DESC". The "-1" check is an Integer check. The piece for each key goes through a_2.f, fed with l_2.g of the running string. The id filter opens with a_2.d, which joins $where, the table and ".\"id\" IN (". From how they are used, d joins its arguments into a new string and f appends several pieces to a builder. I'm renaming them concat and appendAll. I'm renaming rather than wrapping them, so there is only one name per helper. The bodies and argument orders stay as they are, so the SQL text each query builds should come out byte for byte the same.

The rename has to reach every caller or the build breaks. That covers the other repositories and retrievers, RoomMapQuery, CategoryQuery and DitronPrinter, and I still need to search for any remaining uses of d or f. Any overloads on a_2 with other arities also need a look so they rename the same way. For tests, I'd pin the ORDER BY string for mixed ascending and descending keys, the IN (?,?,?) clause with its args for three ids, and the "0=1" result for empty ids. All of these should match what the code produces now.